The upload presenter no longer builds. It still points at the old App class, the old folder constants, the old error-event helper, the old upload status event, the old OSS factory, the old FileOperator contract, and FileUtils calls that have been renamed. These have all moved or been renamed elsewhere in the project. It needs to work again against the current code, with OSS upload, upload status updates and the export-copy flow behaving as before. One exception: a successful export should now count against the user's remaining export allowance, not just refresh the list.

The presenter does three main jobs. It uploads a file to OSS with an STS account, it relays bus events (player, status, playback, refresh) to the view, and it copies a local recording into an export folder. Each of these still leans on classes that have been moved or renamed. App comes from the old UI package. The OSS client is built through OssFactory. Errors are posted with FileEvent.post. Status changes arrive as AppRes carrying getAudioId and getStatus. The export root is FileConstants.ROOT_DIR. The contract type is the old upload FileOperator. The copy step calls FileUtils.deleteFile and FileUtils.copyFile. None of these resolve any more, so the fix is mostly to point each one at where it lives now.

For the OSS client, I'll use the same helpers UploadFileJob now uses: createCredentialProvider with the access key, secret and security token, plus createClientConfiguration. I could keep a local factory, but then two places would each own how the client is configured. Sharing the helper keeps the job and the presenter building identical clients. The endpoint, bucket name and key stay as they are.

Errors go through app.audio.constants.EventBus.showError, and the codes don't change. That is -999999 on the unexpected-payload path, and whatever integer the copy emitter produces otherwise: -888008 when a non-audio file is rejected, -888005 when a copy fails. Listeners may key off these exact numbers, so I won't renumber anything. The export directory becomes StorageConfig.rootDir, which already ends in a separator. The folder name and trailing slash are appended just as before, and createOrExistsDir still runs before the copy. The delete-then-copy order stays, so a copy with the same title still replaces the earlier file. Only the method names change, to FileUtils.delete and FileUtils.copy. I should confirm those return the same boolean for success, because isSuc drives the -888005 branch.

The status subscription switches from AppRes to FlagPair, passing getFirstFlag and getSecondFlag to onStatusChanged. This needs care. I have to check that whoever publishes upload status now posts a FlagPair with the id first and the status second, and that the flag types fit onStatusChanged's signature. UploadFileJob still posts BaseMvpActivity(queueId, 1), so the publishing side still needs a look. FlagPair is also used inside the player service, so I should make sure this presenter isn't picking up unrelated player pairs through ofType.

The one behaviour change is in the copy result handler. Both success paths call decreaseSurplusExportNum where they used to call notifyListChanged: an Integer of 1, and a String. The other integers still go to showError and must not touch the counter. I need to check whether anything else still refreshes the list once notifyListChanged is gone here. The view's onFileUploaded might be enough, but I haven't confirmed that.

Tests should cover these behaviours. A successful audio copy lands in rootDir plus the folder name, replaces any existing file with the same name, and decrements the export count exactly once. A non-audio file produces -888008 with no copy and no decrement. A failed copy produces -888005 with no decrement. A FlagPair posted on the bus reaches onStatusChanged with its two flags in order. The OSS upload should build its client through the shared helpers with the account's credentials.